When the request that updates the anchor's selected products fails at the network level in the search screen, nothing happens. The user gets no sign that the update did not go through. They should see a short message saying the network failed and the update did not happen.

In SearchPresenterImp, the update call posts to Constants.UPDATE_SHOP through OkHttpManager.postAsyn with a ResultCallback<upDateProductBean>. Its onError body is empty, so a network failure is swallowed. The user is left thinking the product list was updated. The sibling presenters, SelectProductPresenterImpl and CoverPresenterImpl, have the same empty handlers. I'm giving all of them a short toast through ToastUtils.showShort, so the search screen should match. It should use the same text as the other update path, "网络出错，更新失败".

I could push the error to the view through a new view method, but that would change the view interface and its implementations. A toast in the presenter is the smallest consistent fix. I also need to import com.garlavio.p2p.utils.ToastUtils. Whether onError runs on the main thread is probably handled by OkHttpManager, but it is worth checking, since the toast needs it. A test should simulate a failed request and assert the toast appears, and check that the success path is unchanged.